Composable lambda classes across the calendar app each extend a different local Lambda base: intrinsics.Lambda, jvm.Lambda, support.Lambda, M1.Lambda or M1.k_2. They should all share the standard Kotlin runtime lambda base, so arity and invocation behave the same everywhere and the duplicate bases can go.

Right now CalendarPanelLambda extends intrinsics.Lambda and implements Function3. By kind it either renders the quota panel (kind 0) or builds a draw modifier around an ActionBlock. Its siblings do the same job, but each extends whichever package-local Lambda class it happens to import or name in full. Those bases probably all just hold an arity and hand back invocations, so the copies are redundant. I'll point every one of them at kotlin.jvm.internal.Lambda. Because that class is generic, each subclass uses Lambda<Object> rather than a raw type, which keeps it consistent with the declared Function3 and Function2 interfaces whose invoke returns Object.

The constructors should still pass their arity to super, for example super(3) here and super(2) in s_2. I need to confirm that the new base accepts an int arity constructor and exposes getArity the same way. Once nothing references the old local Lambda classes, they can probably be deleted, but I have to check the project for any remaining imports first. A test should instantiate CalendarPanelLambda for both kinds and check that the arity it reports is 3 and that invoke still dispatches to the correct branch.